The quantity dialog still imports the list adapter, row holder base, row item type and holder factory from the old `adapter` package. Those types now live in new packages, and the factory's method is now `createViewHolder`. The dialog needs to compile against the new locations and keep listing quantities as before.

QuantityDialogFragment builds an AddonsAdapter with an anonymous factory whose `create(viewType, view)` returns a QuantityViewHolder for every view type. The shared list types have moved. AddonsAdapter is now in `adapters`, BaseViewHolder in `recycler`, ComponentItem in `app.ui.adapter`, and the factory interface is `recycler.ComponentFactory`, whose only method is `createViewHolder`. So the old imports no longer resolve, and the override no longer matches anything.

I could rename every use of ComponentViewHolderFactory in this file. An import alias keeps the anonymous object's declaration as it is, so I only fix the imports and rename the override to `createViewHolder`. Its return type stays `BaseViewHolder<out ComponentItem>`, which matches the new interface. QuantityViewHolder and QuantityItem probably subclass the old BaseViewHolder and implement the old ComponentItem, so they still need a look to confirm they target the new types. A test should check that the adapter still builds a QuantityViewHolder for each row.